The wire-drag helper in the screens test builds mouse clicks from a position alone. Clicks now also need to say which button was pressed and which modifier keys were held, so that other tests can shift-click. The helper should keep sending plain left-clicks with no modifiers.

Right now drag() sends two clicks through minecraft.gui.screen().mouseClicked. The first lands at x 120 on the wire's row and the second at x 300 on the target row, each spaced 28 apart from a base of 75. Both build MouseButtonEvent from x and y only. The new tactical vest test has to shift-click a hotbar slot into the vest, and its click helper passes a MouseButtonInfo holding the button and the modifiers. So the event now carries that info, and the two-argument form in this file probably no longer compiles or no longer means what it did.

The fix here is small. I pass new MouseButtonInfo(0, 0) in both calls, meaning button 0 with no modifiers, and leave the coordinates and the sound check alone. I also add the import. I considered a shared helper for the default info but don't want one, since only this file and the vest test build these events. The wire tests should still pass exactly as before: a matching drag still produces "[sound] telnevio:console.beep", and a mismatch doesn't.